The shared abstract base for SDK configs in core's private package is called SdkConfig2. The "2" suffix says nothing about what the class is. It reads like a leftover version, and it confuses anyone reading the ads, engagement and location configs or the validation helpers built on it. Give the base class a name that plainly marks it as the common abstract config, with no change in behaviour.

Today AdsSdkConfig, EngageSdkConfig and LocationSdkConfig all extend SdkConfig2, and their nested Builders extend SdkConfig2.Builder. The toBuilder() and self() overrides declare SdkConfig2.Builder as their return type. ConfigLimits takes SdkConfig2 in isValid and normalize. ConfigValidator and ConfigUpdatePolicy cast their configs to SdkConfig2 so they reach that base overload, then cast the result of normalize back to their own Builder type. The class itself is abstract and holds the timestamp, the core config and equals logic. Only the name is the problem.

I'll rename the class to BaseSdkConfig and move its file. I'm doing a straight rename rather than keeping SdkConfig2 as a deprecated alias, because the class lives in a private_ package and an alias would leave two names for one concept. Every import, extends clause, cast, override return type and the instanceof check in equals has to follow. Some doc text, such as LocationSdkConfig's "on top of SdkConfig", probably needs a look too. Any other users in files I haven't touched yet also need updating. Nothing about field defaults, normalize clamping or the builder casts should change. The existing tests for normalize, isValid and equals should pass untouched apart from the renamed type. A compile of all modules is the real check.